The banner builders in the home screen (and the hotel detail screen) set orientation with a bare `0`, and a reader cannot tell what that means. The orientation should be named explicitly as horizontal, so the intent is clear and does not depend on someone knowing the magic number. The behavior must stay the same.

In `HomeFragment` the banner builder ends with `.setOrientation(0)` before `.build()`. The literal `0` is meant to say "horizontal", but nothing nearby explains that. Someone reading or editing it could easily think it means vertical or a default. RecyclerView already defines `RecyclerView.HORIZONTAL`, and its value is 0. So I can replace the literal with that constant and keep the behavior identical while making the intent readable. I also need to import `androidx.recyclerview.widget.RecyclerView`, because only `GridLayoutManager` is imported now. `LinearLayoutManager.HORIZONTAL` would also work, but it would tie the code to a layout manager the banner may not use. The RecyclerView constant is more neutral.

`HotelDetailActivity` builds two banners with the same `.setOrientation(0)`. I'll fix both there too, with the same import, so the project stays consistent. This changes no behavior, so there is no new logic to test. A quick build check and a look at the banner scrolling horizontally is enough.